The image slider's touch handling still builds its drag traces with explicit wrapper constructors such as new Long(...) and new Float(...), and it unwraps floats through explicit casts and floatValue() calls. Those constructors are deprecated, they always allocate, and they add clutter to a hot path that runs on every move event and animation frame. The code should say the same thing in plain autoboxing form, and dragging, flinging and animation must behave exactly as before.

In the move branch, ImageSlider keeps up to ten recent points in traces. It removes the oldest entry when the size reaches 10, and each entry is an Object[] of a Long timestamp plus Float x and y built with the deprecated wrapper constructors. On release, the loop sums dx from consecutive x values by casting each to Float and calling floatValue(). The animator's update listener does the same with getAnimatedValue(): it feeds the result to Math.round for leftMargin, or to calcDisplay and prevPoint.x. None of this is wrong, but new Long and new Float are deprecated and always allocate, and the explicit unwrapping only adds noise. Autoboxing produces the same types in the array, so the later (Float) casts still hold. Unboxing a cast Float gives the same float, and Math.round still takes the float overload, returning an int that fits leftMargin. Any read of the Long timestamp used to compute dt probably relies on the same types and should still work, but it needs a quick look.

I'm keeping the Object[] layout rather than moving to a small trace class, because that would be a larger change than this cleanup calls for. The same wrapper cleanup is being done elsewhere, in TermsAdapter's setTag and UserAgreeNewFragment's Glide load. A test should pin fling velocity and end position for a fixed sequence of move events, and confirm that leftMargin and rightMargin are updated the same way during animation.